In crosstab row rendering, a sum-of-rest row's spanning cell has the wrong width. The extra attribute columns it counts are those of the dimensions before and including its own. It should count its own dimension and every one after it. Earlier dimensions' attribute cells come from the row's ancestors, so the spanned cell misaligns the table.

Today getRelativeExtraAttributeOffset walks the row dimensions and adds each one's viewable attributes minus one. It stops after the dimension whose name matches case-insensitively, and if nothing matches it sums every dimension. That total feeds the sum-of-rest colspan, which is max depth minus tree level plus one plus the offset. But the attribute cells of earlier dimensions are already written by the row's ancestors. The cell should cover the columns from its own dimension onwards, not up to it. I'll turn the loop around. A flag starts counting at the matched dimension and keeps counting to the end. Merely subtracting the earlier dimensions' attributes from the full total would give the same number but obscure the intent.

With the new logic, an unknown name yields zero instead of the full offset. The javadoc has to stop promising the old fallback. The same method exists in the row-by-row renderer and in another row-by-column variant. Those need the same change, along with their colspan comments. A test should check a sum-of-rest row in a middle dimension, with several dimensions that each have multiple attributes. It should also cover a mismatched name case and the last dimension.